The accessors on the system-parameter response (code, name, value, remark) are declared native, so anything that reads or writes them through those methods depends on a native implementation being present. Each should simply get and set its field, so the class behaves like a plain data holder.

Today SysParamRes declares all eight accessors for paramCode, paramName, paramValue and paramRemark as native, with no body. The class comment already says each getter/setter pair maps to one of the four protected fields at the end of the class, so the intent is plain field access. Unless something registers native implementations, every call fails with UnsatisfiedLinkError. That probably affects callers and any accessor-based JSON mapping. Sibling response classes such as UserPhotoRes and BannerInfoRes have the same problem and get the same treatment.

I give each method an ordinary Java body: the getter returns the field and the setter assigns this.field. I keep the signatures and the protected fields as they are, so callers and subclasses see no API change. Supplying a native library or exposing the fields directly would only hide the mismatch. A test should set and then read each of the four properties, including null values, and check that a fresh instance returns null for each.